When the audio player screen connects to the audio service with auto-play pending, it starts the first track even if the service is already playing, or is paused on this same playlist. Returning to the screen can therefore cut off whatever is playing. Auto-play should only start when nothing would be interrupted. Separately, the service-connection blink indicator should start fresh each time the screen is started again.

At the moment, in the service-connection callback, the branch that handles autoPlayPending calls playTrack(trackIndex) with index 0 unconditionally and then clears the flag. According to the comment I'm adding, refreshPlaylistAdapter already guards auto-play so that it never interrupts the service, so I'll follow that same rule here. Playback should start only if audioService.isStopped() is true, or if it is paused on a playlist different from the current one, which I check with playlist.isSamePlaylist(audioService.getCurrentPlaylist()). Either way autoPlayPending still has to be cleared, so an auto-play I skip doesn't fire later by surprise. I'm copying the existing guard instead of changing what playTrack does, because other callers probably rely on playTrack always starting playback.

In the teardown method where trackTitleView and seekBar are nulled, I'll also call stopBlink(), so the blink state is cleared and begins again on the next start. The sibling player activities need the same pair of edits. Tests should cover three cases: a service that is playing is left alone, a service paused on the same playlist stays paused, and a service paused on a different playlist starts track 0.